Every Google Play Games entry point in this support class repeats the same two steps when the client is not connected: it queues a retry of itself and then asks the client to connect. This pattern appears in showing achievements, logging out, showing leaderboards, submitting a score and unlocking an achievement. The duplication makes the deferred-call behaviour easy to get wrong in one place and tedious to change everywhere. I want that behaviour expressed once, with every entry point behaving exactly as it does today.

Today each public method checks googleApiClient.isConnected(). If the client is connected it does its Games API work directly. If not, it adds a lambda that calls the same method again to pendingCalls, then calls googleApiClient.connect(). The lambda captures the original arguments, such as the activity, the leaderboard string, the score or the logout callback. The connected branch is probably where onConnected drains the queue. I have not traced that here, but the retry design only works if it does. The order matters: the call is queued before connecting, so a connection that completes quickly still finds it waiting.

I will add one private helper that takes a Runnable, adds it to pendingCalls and then calls connect, in that order. I will call it from all five else branches. A Runnable fits because the existing lambdas take no arguments and return nothing. That suggests pendingCalls already holds Runnables, though I should confirm the collection's element type matches. I am not moving the isConnected check into the helper. The connected branches differ too much, for example leaderboardsShow also finishes the activity, and folding the check in would tangle the two paths.

Edge cases stay as they are. Calling connect while already connecting is still left to the client, and repeated calls before connection still queue one retry each. A test should check two things for each entry point with a disconnected client: exactly one call is queued and connect is invoked once. It should also check that once the client reports connected, the queued call reruns the method with the original arguments.